The cell renderer and cell editor registries are one manager in the Swing UI layer. Renderers and editors are looked up by free strings such as "table-header" or "item-descriptor" plus a context class. Header painting therefore cannot be reused by code that has no UI, such as printing or export, and a mistyped tag or wrong context class only shows up at runtime. Renderers and their contexts should live in a rendering layer of their own, with editors kept in the UI. Lookups should be typed. The plugin.xml component names stay as they are.

Today MatrixGridHeaderComponent takes four chains from CellRendererExtensionManager in com.sytalin.ui.iapi.spreadsheet.render. Its constructor calls getRenderers and getEditors with a tag string and QNodeContext.class or QItemDescriptorContext.class. A single ListenerAdapter with two overridden methods, editorsChanged and renderersChanged, reloads those same strings and repaints. Because renderers and editors share one manager and one listener, everything that paints a header is tied to the UI package. The contexts are too, along with ItemDescriptorRenderContext and NodeRenderContext.

I am moving the renderer side into com.sytalin.render.api.grid. That covers the manager, ICellRenderer, QNodeContext and QItemDescriptorContext, with the two render contexts going under com.sytalin.render.internal.spreadsheet. The new SpreadsheetHeaderRenderer there can then paint and measure header nodes and item descriptors without a component. Editors need Swing components, so they stay in com.sytalin.ui.api.grid.render in their own CellEditorExtensionManager.

I could keep the string-plus-class lookups and only move packages. I prefer a RendererType enum (BODY, HEADER, CATEGORY, ITEM_DESCRIPTOR, DEPENDENCY), and an EditorType on the editor side. Each RendererType still carries its plugin.xml tag, so existing extensions keep resolving, and a caller can no longer pair a tag with the wrong context class. Each manager's Listener then has one method. This header component and AbstractCategoryTileComponent can register lambdas in place of adapters that override half their methods. The header now needs two listeners: rendererListener for the renderer manager and editorListener for the editor manager, each registered in the constructor. The lambdas read from the manager they receive, not from instance(), which is equivalent but more direct.

The edge cases are mostly about listener lifecycle and generics. Any cleanup in unwireFromViewLayer that removes rendererListener probably has to remove editorListener from CellEditorExtensionManager too, or the header stays reachable and keeps repainting after it is detached. I need to check that method. The editor getEditors appears to infer its element type from the assignment target. A for-each loop, as in the category tile, needs an explicit type witness, so other editor callers may need the same. I also need to confirm that each renderer getRenderers call still returns a copy, because grids share renderers.

Two smaller things come along while I recompile this file. The blank-outline fill in the header painting computes its height from primaryLineStyle. I am switching it to the lineStyle used alongside it, keeping the same formula of height minus total thickness plus one line's thickness. Why primaryLineStyle was used there is unclear. AutoResizeEdit currently extends VoidOperation, which now has to be implemented instead. I should check that it provides whatever VoidOperation requires. Other users of the old manager, such as the body grid, the dependency tree, and plugin registrations of editors, have to move to the split managers as well.

Tests should pin down a few things. Each RendererType maps to and from its tag: forTag("table-header") gives HEADER, and an unknown tag gives null. A renderer registered for HEADER shows up in the header's chain, and a change notification from the renderer manager replaces renderers and descriptorRenderers. A notification from the editor manager replaces only editors and descriptorEditors. Removing the header's listeners on unwire should leave both managers without references to it.